Several pull-to-refresh screens import PtrDefaultHandler under a different local alias in each file (PtrHandlerHelper, PtrContentChecker, PullRefreshChecker, RefreshHandler). This makes the code harder to read and search. They should all refer to the library class by its real name, with no change in behavior.

In this fragment, the pull check inside checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown through an import alias, PtrHandlerHelper. It passes mRcDevList instead of the content view. Other screens alias the same class differently. WiredNetConfigActivity and AutoApConfigFragment call the static check through their aliases. NewSmartGuardFragment subclasses it as RefreshHandler. Someone grepping for PtrDefaultHandler misses all of these, and each alias suggests a separate helper type that doesn't exist.

My fix is to drop every alias and import the class plainly. I'm not adding a wrapper utility, because the library's static method already does the job. Renaming is purely at compile time. The arguments, including mRcDevList here, stay as they are, and so does the "cannot scroll further up" rule. I'll check that no file already has another symbol named PtrDefaultHandler that would clash. No new test is needed. A build plus a quick manual pull-to-refresh on each affected screen should confirm that behavior hasn't changed.